The success callback for the channel request is hard to read and maintain. It implements an interface called `q.b_2` through a method called `a(Object)`, and it calls `fragment.O()`, `fragment.G(...)` and `fragment.z0()`. None of these names says what it does, and the comments repeat them. I want the listener written against the normal Volley and Fragment APIs, under their readable names, with the comments updated to match. Its behaviour should stay exactly the same:
- set the loaded flag
- parse the channels
- build the sorted region spinner with the all-regions entry first
- restore the selection
- refresh the list while the fragment is attached

Today `ChannelsLoadListener` implements `q.b_2` and receives the response in `a(Object o)`, which it casts to `JSONObject`. It sets `fragment.dataLoaded` right after the cast, before the attached check. Then, only if `fragment.O()` holds, it:
- parses the channels
- sorts `fragment.regions` with a `Collator`
- inserts `fragment.G(R.string.all_regions)` at index 0
- wires the region spinner with an `ArrayAdapter` built on `fragment.z0()`
- restores the selected region

It checks `O()` again before calling `refreshList()`. From how they are used, `O()` acts as the attached check, `G` as string lookup, and `z0()` as the host activity. The names themselves are unclear, and that is the whole problem.

I'll make the class implement Volley's `Response.Listener<JSONObject>` and override `onResponse(JSONObject)`. I'll replace `O()` with `isAdded()`, `G` with `getString`, and `z0()` with `requireActivity()`. I could keep the `Object` signature and just add readable wrappers on the fragment, but that leaves two vocabularies side by side. Switching to the typed listener also lets the compiler check the request type. The cast to `JSONObject` becomes redundant, but it is harmless, so I'll leave it rather than widen the edit.

The order of steps must not move. `dataLoaded` is still set before the attached check. The all-regions entry is still inserted after sorting, so it stays at index 0. The second `isAdded()` check before `refreshList()` stays, because the fragment can detach during parsing and spinner setup. Once the class imports the new `Response` type, the `q` import goes.

This can't land alone. The other `q.b_2` implementations need the same treatment: the favourites listener and the player status listener, which takes a `String`. `ChannelsFragment` has to build its request with Volley's `RequestQueue` and `JsonObjectRequest` so the typed listener fits. Whatever callers or error listeners still use the old names need a look too. A test should feed a JSON response to a detached fragment and assert that `dataLoaded` is true and the spinner is untouched. With an attached fragment, it should check that the regions are sorted, that the all-regions string sits at position 0, that a stored `selectedRegion` is reselected, and that `refreshList()` runs.